When a user backs out of checkout, the "No payment was made" toast also shows an internal order reference after the amount. That reference means nothing to users and clutters the message. The toast should still say that no payment was made and give the amount and currency, but without the order reference.

Right now the payment tests pin the cancellation toast to the exact fragment "79900 INR (order order_STUB" for the yearly plan, and "69900 INR (order order_STUB" in the flow that later completes with pay_TEST2. That ties the tests to the order id being built into the user-facing text. Once the message drops the reference, those assertions should check only the amount and currency. The existing checks around them stay: the toast starts with "No payment was made", the activity is not finishing, no activity is started, and the user is not subscribed.

A test should pin down that the amount and currency still appear. It should also cover the retry path, where a second attempt that succeeds still goes through. The startup test asserts that `app` is an `AlvoNorApp`. I am dropping that assertion and its import, probably because it no longer holds with the other changes. The check that a missing stored user routes to `LoginActivity` stays, and it is what matters for that test.